The `saveToken` helper in `UserInfoUtils` names its second parameter `jsonId`, yet the value ends up as the `JSESSIONID` part of the stored cookie string. The name misleads callers about what to pass. It should say plainly that this is the session id, with no change in behaviour.

Today `saveToken(Context, String jsonId, String token)` writes nothing unless both strings are non-empty. When they are, it stores "jeeplus.session.id=" + token + ";JSESSIONID=" + jsonId under the `Token` key and commits. The value in `jsonId` is only ever placed after `JSESSIONID=`, so it is the session id. "jsonId" looks like a slip or an unclear abbreviation, and it invites callers to pass something JSON-related or to swap the two arguments.

I'm renaming the parameter to `sessionId` and updating both places it is used: the emptiness check and the concatenation. The order of parameters stays the same, so callers that pass positional arguments still compile and behave exactly as before. I'm keeping the order even though `token` appears first in the stored string, because reordering would quietly swap values at existing call sites. Stored output, the empty-input guard and `commit()` all stay the same. A test should pin down that token "abc" with session id "x1" still stores "jeeplus.session.id=abc;JSESSIONID=x1", and that an empty value for either argument leaves the previous token in place.